In the LonNow2013Data method that builds the stock-flag label, the local SpannableString is called localSpannableStr. The "local" prefix adds nothing and reads like leftover noise. Rename it to something plainer so the method is easier to read. Behaviour must stay exactly the same: the same text, the same image spans at the same positions, the same returned object.

The method builds retstring, which is the optional prefix str followed by each flag label padded with one space before and two after. It wraps retstring in a SpannableString, then loops over arrayStockFalg. For each flag it sizes a Drawable to the quote font height from Rc.GetIns().getHqFont(). It then sets an ImageSpan from intS up to the label length plus intS plus two, and advances intS by the label length plus three. The only problem is the variable name localSpannableStr. Every variable in this method is local, so the prefix tells the reader nothing. I'll rename it spannableStr.

This is a pure rename inside one method. The declaration, the setSpan call in the loop and the return statement all have to change together, and nothing outside the method can see the name. I'm deliberately leaving the span offsets, the intS arithmetic and the existing comments alone so that output stays identical. A test for this would only need to check that the same input still gives the same string and span ranges, which the existing behaviour already covers.